Tracking and the one-time device report break on newer phones. On Android 10 and later, or when the app lacks READ_PHONE_STATE, asking the phone for its IMEI or SIM serial throws a SecurityException. Devices without telephony return null, and the device-id hashing then fails on that null. The first-run device report, and the event upload that fires once ten or more events are queued, should still go through on these devices. They should use a stable identifier from the device in place of the phone one, so that analytics keep working there.

Today `loadReordCreateInfo` and `startTrack` fetch the `TelephonyManager` inline and call `getDeviceId()` or `getSimSerialNumber()` directly, and they do it five separate times. The results feed three things: the IMEI in `DeviceInfo`, the `UUID` built from the hash codes of ANDROID_ID, IMEI and SIM serial, and the `key` passed to `StartRecordCreateInfo` and `StartTrackTask`. On Android 10+, or without the phone-state permission, each of those calls throws a SecurityException, and nothing catches it. On devices with no telephony, `getDeviceId()` returns null, so `m_szImeiDCID.hashCode()` fails, and the SIM serial quietly becomes the literal text "null" through `"" + ...`.

The fix belongs in one place. I'll add a small private static helper in `TrackService` that takes the context and a flag choosing SIM serial or IMEI. It reads the value inside a try that catches only SecurityException. If the result is null, it falls back to `Secure.ANDROID_ID`. Every existing call site then goes through this helper, so the `UUID` construction, `setImei`, and both upload keys all get a non-null value whenever ANDROID_ID exists. The project probably has other device-id helpers elsewhere that I could reuse, but this class already reads ANDROID_ID itself. A local helper keeps the change contained and leaves the existing `UUID` composition as it is. I'm also not going to restructure the method or cache the manager, because the report runs once and the upload only runs when ten or more events are queued.

There are side effects. On affected devices, the upload key and the reported "imei" become ANDROID_ID, so the backend sees a different identifier for those users than an IMEI would give. That's acceptable, since until now they couldn't report at all. The SIM part of the hash also changes from "null" to ANDROID_ID on devices that used to return a null serial, so the derived `deviceId` shifts for them too. The helper still doesn't handle two things. One is `getSystemService` returning a null manager, which would throw a NullPointerException that isn't caught. The other is ANDROID_ID itself being null, because `m_szAndroidID.hashCode()` still dereferences it directly. I'd rather leave both visible than hide them.

Callers need no other changes, since the signatures of `loadReordCreateInfo` and `startTrack` stay the same. The other callers of `getDeviceId` in the project still need a look, because they would hit the same exception.

A test should pin down four things. First, a SecurityException from the telephony calls yields ANDROID_ID. Second, a null return yields ANDROID_ID. Third, a real IMEI or serial passes through unchanged. Fourth, the flag picks the serial rather than the IMEI. At the method level, `loadReordCreateInfo` and `startTrack` should run to completion and start their tasks with a non-null key when telephony access is denied.